When this handler is in mode 21 it builds its connection pool through a strangely named class in okhttp3.internal.connection. The pool should instead come from okhttp's real pool type, keeping the same keep-alive settings, so that it builds against the okhttp version in use.

Right now, for mode 21, both the int constructor and the (duration, timeUnit) constructor put into host an object of the class u8640u8b77u80a5u7bb4u60bd_2 from okhttp3.internal.connection. Its constructor takes a duration and a TimeUnit. I'm not sure what that class is or what it does with the values. The int constructor passes 5 minutes, and the other constructor passes what the caller gave. I want host to be a real okhttp RealConnectionPool. Its constructor takes a TaskRunner, a maximum idle connection count, the keep-alive duration, and the unit. I'll pass TaskRunner.INSTANCE and an idle count of 5 in both places, and keep the duration values unchanged.

The idle count of 5 is my own pick. It probably matches okhttp's default, but I should confirm that. Also, the constructor signature changes between okhttp releases, so I need to check it against the version we actually build with. The field type of host, along with any code that reads it or casts it, also needs checking so it accepts the new type. A test should build both modes and check that mode 21 gives a RealConnectionPool with the given keep-alive, and that other modes leave host null.